The Kotlin view holders and fragments in the red-packet and message UI no longer compile cleanly, because the SDK now treats the result of `findViewById` as nullable. These call sites need to build again without changing what the screens display. In the master-press message wrapper, the right-hand background should also be exposed the same way as `contentResId`.

In `MasterPressViewHolderWrapper`, when the message attachment is a `MasterPressAttachment`, the code writes the title, content and url into three `FreeScaleTextView`s. It then has Glide load `coverUrl` into `iconImageView`. Each view comes straight from `findViewById` and is used at once. With `findViewById` results now nullable, the `.text` assignments and the `into(...)` argument are rejected. These views are always in `nim_message_item_master_press`, so I'll assert non-null with `!!` at each call site. Safe calls would quietly leave a view blank and hide a broken layout. A `!!` fails loudly and keeps the current behaviour, where a missing view would already have crashed on the dereference. `OrderItemViewHolder` and `RedPacketInfoFragment` follow the same pattern, and other files probably need the same treatment.

Separately, `getRightBg()` is a function while `contentResId` beside it is a property. I'll make it a `rightBg: Int` getter over `UIKitImpl.getOptions().messageRightBackground`. Java callers still see `getRightBg()`. Kotlin callers that invoke it as a function need a look, because they will break. A test should bind a message with a `MasterPressAttachment` and check the three texts and that the cover request targets `iconImageView`. It should also check that another attachment type leaves the views untouched and that `rightBg` matches the configured background.